The constructor of CheckInBackClickListener and its onClick method use meaningless names, obj and i, for the target and variant. That makes the code hard to follow. Rename them to match the fields they hold, without changing behavior, the same way as in the other small dispatcher classes.

CheckInBackClickListener stores an int variant and an Object target. onClick switches on variant. Case 0 casts the target to CheckInActivity and calls onBackPressed. The default case casts it to CheckInAdditionalDetailsFragment and sends back through requireActivity().getOnBackPressedDispatcher(). The constructor parameters are named obj and i, and the local copy in onClick is obj, so a reader has to map each name to its field by hand. Sibling classes such as BoardingPassArgsProvider and ChecklistActionLambda have the same naming problem, and I'm fixing those in the same way.

The constructor parameters become target and variant, matching the fields. The local in onClick becomes target, and both casts read it. I'm keeping the parameter order (Object first, int second), so every call site keeps working unchanged. The switch cases and the comment about requireActivity throwing IllegalStateException stay as they are. Because this is only a rename, no new test is needed. The existing checks, if any, should still show that variant 0 triggers the activity's back press and any other variant goes through the fragment's dispatcher.